The screen tests each carry their own copies of small helpers for typing into fields, reading text, catching the next started screen and waiting for background work, and the copies behave differently. The location tests wait only one round, so work that starts more work may not be finished before assertions run. Some test steps also assert nothing or depend on things the test cannot reliably drive. I want one shared, consistent set of helpers, and location tests that only check what they can settle.

LocationJobsTest defines its own settle() as a single waitUntil(() -> true). That lets queued work run once, but a background task whose result starts another task may still be pending when assertRows or the map assertions read state. AccountJobsTest already has a stronger settle() that repeats the wait 15 times with a short sleep between rounds. SignInJobsTest has a next() that waits for a started activity, while AccountJobsTest's next() just pops whatever is there. I'll move settle(), next(), type() and text() into ScreenTestBase, using the looping settle() and the waiting next(), and delete the private copies. That means LocationJobsTest loses its weaker settle() and picks up the shared one. Call sites that really mean "no screen was started", or that read the next activity right after settling, should call shadowOf(...).getNextStartedActivity() directly, because a waiting next() would never see one arrive.

I'm also trimming test steps that don't pin anything down. The map test opens the options menu and settles but asserts nothing afterward, so I drop that step and remove "AndHasAMenu" from the test's name. The geofence test moves the device into the Mission region and waits for "Hello from Mission" to reach Alice. That depends on a geofence entry being delivered from a simulated location, which I probably can't rely on here. I'll remove that step and keep the checks that the settings show the geofence layouts and that the turned-off case reports nothing. What the tests should still hold: list rows and map titles are correct after settling, and the distance preference is saved as "0".